The ActivityCenterTest cannot tap the Mine tab's "Activity centre" row. The row sits in a collapsing header below the visible part of the page, and dragging the header up does not bring it into view. Because of this the test skips the tap and opens the route directly. I want the tap to work so the test drives the real row, the way a user would.

Right now dragHeader works out how far the row hangs below by comparing the row's screen bottom, from getLocationOnScreen plus its height, against displayMetrics.heightPixels. The real limit, though, is the part of the page that is actually shown. That is usually less than the display height because of the tab bar, the system bars, or the container being clipped. So the row can count as not below (below ≤ 0) even though it is hidden, and the AppBarLayout.Behavior offset is never moved.

I'll measure against the global visible rect of the bar's parent instead. That is the coordinator holding the header, so its bottom is where the page is cut off. If that rect is not visible at all, I return early, since there is nothing sensible to drag toward. The offset stays clamped at -totalScrollRange. The test then waits for a shown MineFragment and taps "Activity centre" in its menuList. It should confirm that ActivityCenterFragment opens from that tap. I also still need to check whether getGlobalVisibleRect's screen coordinates line up with getLocationOnScreen under window insets.